The value comparison inside bundlesEqual in ParcelableBundle is hard to read. It repeats the "both values are Bundles" test twice, once negated, so it is easy to misread. Rewrite it so the two cases read plainly, and keep the equality result exactly as it is.

Right now, for each key, bundlesEqual runs two independent checks. The first returns false when both values are Bundles and the recursive bundlesEqual reports a mismatch. The second returns false when the two values are not both Bundles and PlaybackUtils.objectsEqual says they differ. The logic is correct, but the type test appears twice, once inverted, and the comment talks only about the nested case. A reader has to work out that the two checks never overlap.

I'll compute the both-Bundles test once and branch on it: recurse for nested bundles, otherwise fall back to objectsEqual. That makes the exclusive cases explicit without changing behaviour. Mixed pairs, one Bundle and one non-Bundle, and null values still go to objectsEqual as before. This is the same kind of tidy-up as collapsing identical branches elsewhere. A test should pin down nested equal and unequal bundles, mixed types, and nulls, and show that the results are unchanged.